Other code in the project probably calls several integer accessors on TapAdInvoker (getMode, getState, guard, guardValue, readLevel, seed, stateSeed) that the class does not define yet, so those callers cannot build. They need to exist on TapAdInvoker and return values in the same way as the class's sibling helpers.

TapAdInvoker is currently a set of static bridge methods. Most of them gate on check() and then cast an Object argument to a concrete type, such as DownloadChain, DigestInputStream or MaterialInfo. The integer accessors that callers probably expect are missing. The related helper classes already have a fixed shape for such accessors. ReflectiveAccessor.reflectiveCheck, for example, returns a hex constant XORed with AdViewHelper.codeOf applied to a short string. The companion helpers in TapAdHelpers and ReflectiveAccessor are gaining more accessors of that same shape. So I am adding the seven methods to TapAdInvoker in exactly that form, each with its own constant and codeOf argument. I am not hard-coding plain ints, and I am not routing them through check().

I treat the codeOf arguments as opaque and do not reason about what they mean. Each accessor should only combine its own constant with its own codeOf result. These methods take no arguments and no casts, so they add no new null or cast edge cases. The callers still need a look to confirm they use these exact names and the int return type. A test should pin each method to the XOR of its constant with codeOf of its own string, so that a swapped constant or argument is caught.